Callers of OrderGroup have no shared way to pick out orders by how they are attached. Today each one writes its own check for a bracket leg, a plain one-cancels-all member, a trailing order or a standalone profit taker, and the checks can drift apart. The order ticket and related code need one consistent set of these categories that they can all rely on.

OrderGroup already holds a few static OrderFilter instances: hedgeTypeFourFilter, rejectAllFilter and flaggedFilter. So the place to put classification filters is there, where callers already look. I want four categories. A bracket leg is an order with a non-null group key whose attached strategy is PROFIT_TAKER or STOP_LOSS, which I check with AttachedOrderStrategy's comply. An OCA order is any other order with a group key. A trailing order is one whose order type reports isTrailing. A standalone profit taker has no group key but complies with PROFIT_TAKER. Since OrderFilter has a single matches method, short lambdas are enough and I don't need a new class for each one. The stop-limit filter is different because it takes an anchor order, so it stays its own class.

Defining OCA in terms of BRACKET's matches keeps the two exclusive, so any order with a group key falls into exactly one of them. PROFIT_TAKER and BRACKET are exclusive too, because they split on whether the group key is null. TRAILING overlaps with the others, and that is intended. A test should cover a grouped stop loss, a grouped plain limit order, an ungrouped profit taker and a trailing stop, and check which filters each one matches. Orders with no attributes probably still need a look.